The tab child fragments, among them DisasterRiskRecordChildFragment, lose their type when the system recreates them after process death or a configuration change. A recreated tab then loads the wrong list or no list at all. Each tab should come back showing the same list it showed before.

Today newInstance calls setType and keeps the type only in a field, and the Javadoc even says that this factory is the only place that sets it. When the framework restores a fragment it calls the no-arg constructor, so the field falls back to its default. createContentView and loadData then work from that default. The fix Android expects is the arguments Bundle, because the framework saves and restores it. The factory will store the type under "type", and createContentView will read it back before inflating, since loadData runs later from there. I'll leave setType alone so existing callers still work. I'll also read with getInt("type", type) behind a null check on getArguments, so an instance built without arguments keeps whatever was set on it.

The same pattern repeats in the sibling child fragments under their own keys: type, listType, tabType, recordType, mode and pageType. Their stale Javadoc comments need updating too. A test should recreate the fragment, for example by rotating or by using FragmentScenario.recreate, and check that type keeps the value passed to newInstance.